The `show` methods in GameFinishedScene and LevelCompleteScene take parameters named `menuScene` and `panelTopLeft`. Those names are misleading. The first argument is a `GameScene`, and the second is the camera whose position and chase target get reset. Readers have to trace the types to understand the code. The parameters should be renamed to say what they are. Behaviour must stay exactly the same.

In GameFinishedScene, `show` receives a `GameScene` named `menuScene` and an `org.andengine.b.a.b` named `panelTopLeft`. The method attaches the play, share, more and star sprites to the first one and then hands itself to it with `c(this)`. On the second one it calls `a(null)` and clears the field `p`, which probably clears a chase entity. It then reads `m()` and `n()` to position this scene 80 units below that point. That usage points to a camera, not a panel. Nothing in the body treats the first argument as a menu. The names lead readers astray, and that is the whole problem.

I'll rename the parameters to `gameScene` and `camera` and update every use in the body. I won't touch the types, order or logic, so callers compile unchanged. LevelCompleteScene has the same signature with the same misleading names, and it uses the second argument as a camera in the same way, so I'll rename it there as well to keep the two matching. This is purely a rename, so no new test is needed. Existing behaviour around the finished and level-complete flow should still pass as before.